In JavaDataRow, the constructor's parameters are named dataColumns_ and rowIndex_, and add takes a parameter named d. These names are unclear and out of step with the rest of the code. They should say what they hold, so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now the JavaDataRow constructor takes dataColumns_ and rowIndex_ and assigns them to the dataColumns and rowIndex fields. add(String d) appends d to the data list. The trailing underscores are only there to avoid a clash with the field names, and d says nothing about what it is. Both make the class harder to read. I'll rename the constructor parameters to match the fields and use this. to tell them apart in the assignments, which is already written that way. I'll rename d to value, which fits a cell value and matches the caller that adds a String value to a row.

This is a rename only. The fields, the empty ArrayList that data starts as, and the order of appends all stay the same. The one thing to get right is that every assignment still goes through this., so a parameter never gets assigned to itself. Parameter names aren't part of the DataRow contract, so no other code should need changes. The existing tests should pass without any edits.